The option menu's child-mode checks (whether child mode is active, and whether it is locked) read a separate state holder instead of the child-mode controller the rest of the app now uses. The menu entries that depend on child mode should follow the controller's state, so they stay in step with it.

Today three variants of OptionAction read ChildMode.State. Case 5 returns true only when ChildMode.State.active is set and screenState.isDealerMode holds; the comment there calls this the compact screen. Case 7 adds the AppSettings.PhoneVert check to the same condition. Case 15 returns ChildMode.State.locked as the result. Elsewhere the child-mode code is being regrouped: the plain feature flag that callers such as ChannelSettingsOptions, ConfigLabelSource and RemoteKeyLabelFunction read as ChildModeController.Flags.enabled now comes from app.runtime.Features.enabled. I am making ChildModeController the single holder of the runtime child-mode state, and OptionAction has to read its State from there. I could keep ChildMode.State as an alias, but two holders could drift apart, and the menu could then show entries that do not match the real mode.

The order of the checks stays the same, so PhoneVert is still read only when child mode is active and the screen is in dealer mode. Case 15 still hands back the locked value unchanged. Any other readers of ChildMode.State probably need the same switch, and I still need to check for them. A test should set the controller's active and locked state and confirm that cases 5, 7 and 15 follow it.